The HTTP connection class looks up HttpClient parameters and context attributes using hand-typed string keys such as "http.protocol.content-charset", "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". A typo in any of them would fail silently: the lookup would return null or the setting would be ignored, and nothing would flag it at compile time. Please have this code refer to these keys through the names the HttpClient library publishes for them, so that they are checked and easy to trace. Runtime behaviour should stay exactly the same.

Right now NeusoftConnection writes string literals straight into HttpParams and HttpContext. In the constructor and in the later client-building method it calls params.setParameter with "http.protocol.content-charset" to force UTF-8. In the preemptive-auth request interceptor's process method it reads three context attributes by literal name: the AuthState under "http.auth.target-scope", the CredentialsProvider under "http.auth.credentials-provider", and the HttpHost under "http.target_host". Each value is cast, and authState is dereferenced right away in the getAuthScheme() null check. So a wrong key would show up only at runtime, as a NullPointerException in the interceptor or as a charset setting that quietly has no effect.

HttpClient already publishes names for these keys, and I plan to use them: CoreProtocolPNames.HTTP_CONTENT_CHARSET for the charset parameter, ClientContext.TARGET_AUTH_STATE and ClientContext.CREDS_PROVIDER for the auth attributes, and ExecutionContext.HTTP_TARGET_HOST for the target host. That means adding imports for ClientContext, CoreProtocolPNames and ExecutionContext beside the existing org.apache.http imports. I could declare private constants in this class holding the same strings, but that still leaves the spelling up to me and duplicates what the library owns. Referring to the library's names keeps the keys in step with the HttpClient version on the classpath, and makes it obvious which framework attribute is being read.

The one real risk is that a library constant's value differs from the literal it replaces. That would change behaviour, most of all in the interceptor, where a mismatched key would make authState null. I expect each constant to resolve to exactly the string used today, but I should check the definitions in the HttpClient version this project builds against before relying on that. I am leaving the other calls unchanged: HttpProtocolParams.setContentCharset with "ISO-8859-1" followed by the UTF-8 override, the duplicated setParameter call in the constructor, and the timeouts. They are outside the scope of a key-name cleanup.

No new behaviour is being added, so a test should pin down that nothing moved. It should assert that each library constant equals the literal it replaces, so a library upgrade that changes a value fails loudly. A request through a client built by this class should still carry UTF-8 as the content charset parameter, and the interceptor should still find a non-null AuthState and attach credentials preemptively when a credentials provider is registered for the target host.